On the return-goods records screen, pulling down to refresh always reloads the current month, even after the user has picked a year/month range. Picking a new range does not reset paging either, so results can land at the wrong page or be appended to old data. Also, each time the screen resumes it registers the refresh broadcast receiver again. Refresh and range selection should always show the chosen range from its first page, and the receiver should be registered only once.

Right now the header-refresh runnable sets indexPage to 0 and state to STATE_REFRESH, then calls load(sTmestamp, sTmestamp). The comment there even says it ignores any chosen range. So after the user picks a range through the date dialog, a pull-down throws the selection away and goes back to the current month. The dialog's confirm paths call load(nian, yue) without touching indexPage or state. If the user has already scrolled into later pages, the new range probably loads at that page and in append mode rather than replacing the list. Separately, onResume creates and registers a new RefreshDataReceiver every time. Repeated resumes pile up registrations, unless onPause unregisters them, which I still need to check.

For the refresh, I'll use load(nian, yue) when a range exists. I'll fall back to sTmestamp when nian or yue is null or their concatenation is empty, which covers the initial state before any selection. In both dialog branches (the same-year case and the other case), I'll set indexPage = 0 and state = STATE_REFRESH before loading, matching what header refresh does. For the receiver, I'll only create and register it when receiver is null. If some teardown unregisters it, that code must also null it out, or it won't be registered again. Tests should cover three things: refresh after selecting a range requests that range from page 0; refresh with no selection requests the current month; and resuming twice delivers the broadcast only once.